When the main screen is recreated, for example on rotation or another configuration change, each news category tab forgets the articles the user has already scrolled through. It starts again from the first page with a fresh network request. Anyone who has scrolled deep into a category loses their place. Without a connection they see nothing at all, even though the articles were already on screen a moment before. A category tab should come back after recreation with the same pages of articles it had already loaded. It should not need to reach the site again to show them.

Right now each category tab builds a new ColumnManager in initColumn and always calls loadPage(category, 1). Nothing it has loaded outlives the fragment's view. After recreation the fragment only knows its position argument, so the list is empty until page 1 arrives again. Any later pages the user pulled in with load-more are gone, and so is the page counter that drives the next load. The fix is to save that state in onSaveInstanceState and restore it in initColumn. That means the column model, through ColumnManager's own save/restore, and the current page number. When there is restored state, the first-page load is skipped. Retaining the fragment or caching responses would also work, but the Bundle path fits the existing fragment lifecycle. It also survives process death. The newspaper tab (PAGE_NEWSPAPER) is left alone, and the save is guarded on columnManager being non-null for that reason.

The edge cases are these. Restoring the page number has to leave load-more requesting the next unseen page, not page 2. Once the end of the list has been reached after an empty page, the restored list should not show the load-more row again. The ad row is added by placeAdmob on a fresh adapter, so I should probably check that it lands in the same slot and that the count still matches. The ColumnManager save and restore methods need a look to confirm they carry every loaded item.

For the test, I reuse the three-page load from the existing load-more test and pull it and the URL collection into helpers. The new test sets up the activity through an ActivityController and loads three pages. It then stops the fake site so any refetch would fail, and recreates the activity. It asserts that the recreated list reaches 24 rows with the same 23 local article URLs, in order.